The version-comparison code that decides whether a newer app version is available is hard to read. Its locals are named nMax1, nMin1, nMax2 and nMin2, which read like maximum and minimum values when they actually hold the major and minor parts of the current and the new version strings. A second, near-identical routine that decides whether an upgrade is needed uses the same confusing names. I want both places to use names that say what each value is. Which versions count as newer must not change, because the upgrade prompt depends on it.

Today the XPSConfig check splits strVer and strNewVer at the first dot. The part before the dot is parsed into nMax1 or nMax2. The part up to the next dot, or to the end of the string, is parsed into nMin1 or nMin2. A version with no dot is parsed whole as the first number, and its second number stays 0. If the current first number is lower, res is true. If it is higher, res is false. If the two are equal, res is nMin1 < nMin2. The logic is sound, but "Max" and "Min" suggest a range or a maximum and minimum, not major and minor. That makes the inline comment about major and minor harder to match to the code.

I am only renaming: nMajor and nMinor for the current version, and nNewMajor and nNewMinor for the new one. The "New" prefix follows the existing strNewVer name, so each number pairs visibly with the string it comes from. I considered pulling the duplicated parsing into a shared helper. I am holding that back so this stays a risk-free rename with identical control flow. XPSDataProcessor has the same parse and the same major-then-minor comparison for bNeedUpgrade, so it gets the same rename in the same pass and the two stay consistent. Its initialisers stay at 0.

Behaviour must be identical, so a test should pin the current results:
- current 2.3.9 against new 2.4 gives true, and against 2.3.10 gives false, as the comment says;
- a lower current major gives true whatever the minors are;
- a higher current major gives false;
- equal major and equal minor gives false;
- a version with no dot compares as minor 0, so 2 against 2.1 gives true.

The patch part is ignored throughout.